The Alipay payment web screen checks the order status every second, but the polling misbehaves. It keeps running after the screen goes to the background. Each time the screen comes back, another polling task is added, and a "paid" status can be acted on more than once. Coming back after the timer has been stopped may also crash. Polling should run only while the screen is visible, and a paid order should be handled exactly once. If that handling fails, polling should stop and the user should be told the payment result could not be retrieved.

Today onResume calls timer.schedule on the same Timer instance every time, and nothing cancels it on pause. Each resume therefore stacks another one-second task calling getOrderInfo, and they keep firing while the activity is in the background. Several in-flight responses can all see iRet "0" with sStatus "已付款" and each build the result bundle, so the paid handling runs repeatedly. If the timer gets cancelled somewhere, probably in the paid branch, a later onResume would schedule on a cancelled Timer and throw IllegalStateException.

I'll tie polling to the visible lifecycle. onPause cancels the timer. onResume cancels any existing timer and, unless payment is already handled, creates a fresh Timer and schedules on it. A fresh instance is needed because a cancelled Timer cannot be reused. For the duplicate handling, a boolean check is not enough, since responses may arrive on different threads. I'll use an AtomicBoolean with compareAndSet, so only the first paid response continues and later ones return early. One edge case follows from this. If building the bundle throws after the flag is set, for example when parsing dGiveWelfare, every later paid response is ignored and the user is stuck. So the catch block cancels the timer and shows "支付结果获取失败" when the flag is already set. I still need to check that the timer field is not final and is initialised at declaration, since onResume now cancels it first and then reassigns it.

A test should check several things. Repeated pause/resume cycles must not crash. No getOrderInfo calls may happen while the screen is paused. Two paid responses arriving close together should trigger the success path only once. A malformed paid response should stop polling and show the failure toast.